The depth chart and injury report lists, and the player details screen, are out of step with the shared player model. They still read player fields under older names: an id, an avatar text, a status, a status-details text and a details-available flag. None of these line up with what the model now holds, so the screens do not build. They should read the model as it stands. Row gating, menus and profile opening must keep working by player id. The avatar circle should show the player's position, the bye label should keep showing the team's bye, and injury and pro-only rows should follow the model's injury and pro-user data.

In the depth chart fragment, every place that identifies a player reads `player.id`. That covers the gate in `onListItemClick`, the long-click listener, the context menu setup and `onContextItemSelected`. It also covers the argument to `findPlayer` in `showPlayerMenu`, `onSlotChanged` and the adapter's `getView`. The adapter fills the avatar circle from `player.avatarText` and the bye label from `teamInfo.byeWeek`. The model class now exposes the identifier as `playerId`, and it has no avatar-text field. The nearest fit for a short circle label is `position`. So the fragment no longer compiles, and the same drift appears in the injury report fragment and in the player details fragment.

The cause is a straight naming mismatch, so I want a rename at each use site and no change in behaviour. I could add an `id` alias or a getter on the model so the fragments build unchanged. I would rather not: it gives the model two names for one value, and it hides which field the lists depend on. The model is a plain Serializable bean with public fields, and the call sites already read fields directly. Renaming at the call sites keeps that style, and it keeps `findPlayer` keyed on the same value the rows carry.

The gating conditions stay as they are: `playerId > 0`, and `!DraftHelper.isTopPlaceholder(player)` on the click and long-click paths. This matters because the model documents stub rows in the same id space: -23 is a tier header, -22 an upsell row and 0 an empty pick. All of them must keep failing the `> 0` check, so they open no menu or profile. `onContextItemSelected` still returns true for those rows without acting, as its comment says. `findPlayer` can still return null. The menu path and the rank branch in `getView` check for that. The paths into `Navigator.openPlayerDetails` do not, and that stays the same.

The avatar circle changes from avatar text to the position string. That is a visible change: the circle will show something like the position code instead of whatever avatar text held before. If `position` is null for stub rows, `setText` probably just shows nothing, but that is worth a look. For the bye label, the team-info object's bye value is now read through a field called `recordCountA`. That name is unclear for a bye week. I need to confirm in that type that it really holds the bye week before relying on it. The existing comment still holds: `teamInfo` must be non-null whenever a player is missing from the cache.

The other fragments need the same treatment. The injury report fragment mirrors every id rename and the avatar change. The details fragment also moves from `status`, `statusDetails` and `detailsAvailable` to `injuryStatus`, `injuryDescription` and `active`. The model describes `active` as the pro-user flag that shows the data columns, which matches how `detailsAvailable` was used. The depth lookup there moves to `DepthChartLoader.getSlotLabel`, which I should check returns the same depth text. The assumptions about `substring(0, 1)` and a non-null description carry over unchanged.

Tests should pin down the following. Rows with ids -23, -22 and 0 produce no menu, profile or context header, while a positive `playerId` does. `findPlayer` is called with `playerId` and resolves the cached entry whose rank shows as "Rank: 12" or "Rank:  -". The circle shows the position. The bye label reads "Bye: " followed by the team's bye week.